Under concurrent use, the SAX parser pool can fail when several threads borrow parsers at once. A thread may see a non-empty pool, then find it emptied by another thread before taking one. The factory may also be built more than once. Borrowing should be reliable under concurrency.

Right now the borrow method checks `getParserPool().size() > 0` outside any lock and only then synchronizes on `_parserPool` to `get(0)` and `remove(0)`. Two threads can both pass the size check when one parser is left. The second then calls `get(0)` on an empty list and probably gets an exception instead of a fresh parser. `getParserFactory` has the same check-then-act shape around `_parserFactory == null`, so two threads can each create a factory. Marking that method synchronized is the simplest way to make the lazy initialization happen once.

For the pool, I move the size check inside the `synchronized (_parserPool)` block so the check and the removal happen together. I keep `createNewParser()` outside the lock, driven by `parser == null`, so building a parser doesn't hold up other borrowers. The lock is taken on the `_parserPool` field, while the code calls `getParserPool()` inside it. If that getter lazily creates the list, the field could still be null before the first call, so the getter needs a look. The release path should lock the same object. A test should have many threads borrow from a pool with one parser and check that none throws and each gets a parser.